The cart screen has no way to throw away the order being filled. The cancel-order dialog is already there, with its confirm and dismiss buttons, but nothing on the screen opens it, so a user who changes their mind is stuck with the lines they added. While the cart holds lines, it should offer a Cancel button. Tapping it asks for confirmation, and confirming deletes the local order, so the cart empties and its Send and Cancel buttons go away.

Today ComposeHelpers2 draws the cart's lines through ScreenLambda 6. When the order exists and has items, it shows the send button, which opens the date picker dialog. Below that, whenever the state is not loading, it shows the outlined add-more button. The cancel-order dialog is drawn while the state asks for it, and its buttons are ViewModelActionLambda 3 to confirm and 2 to dismiss. No control in the cart sets that state, so the dialog can never appear. ViewModelActionLambda 0 probably asks the view model to show the dialog, and I need to confirm that in the view model. I'll add a second x0_2.h button inside the same block as the send button, guarded by order != null and orderItems.isNotEmpty(). Its action is ViewModelActionLambda(vm, 0) and its label comes from the R.string.cancel resource. That way the button only exists when there is something to cancel, and it hides once the cart is empty.

I'm routing the tap through the view model rather than flipping a local form flag the way the send button does. The dialog's visibility already lives in the state, so the view model should own it. I'll also extend the class comment to describe the new button.

The test should log in, add an item, and open the cart. It then taps Cancel, waits for Confirm, and taps that. Finally it checks that the cart count is zero and that neither Send order nor Cancel is still on screen.